The listener that drops a loaded ad view into a container is named as if it only serves banners, yet callers already use it for draw ads and other view-based formats. It needs a name that says it works for any view-based ad, so call sites stop reading as a misuse.

Right now `AdHelperTest` passes a `ViewGroupBannerListener` into `AdHelper.loadDrawAd`. That reads as if a banner-only listener is being misused for a draw ad. It probably works because the listener only adds whatever view arrives to the `ViewGroup` it wraps, and it likely has nothing banner-specific in it. The fault is in the name, not the behaviour. I'm renaming the class to `ViewGroupViewListener` in `h.j0.b.j.listener`. I prefer that to adding a draw-specific subclass, or keeping the old name as a deprecated alias, because both of those leave two names for one behaviour.

Every other reference to the old name has to move with the rename: production call sites, other tests, and imports. Those still need a search. The test should keep pinning the observable contract. After the main looper idles, the container holds exactly one child, and that child is a `TextView` whose text is "Ad". Behaviour should not change, only the type name.